PopupTranslationUpdate, which moves the suggest-playlist popup, still implements the old x0.b_2.d_2 update callback. Other animation listeners now use androidx DynamicAnimation. This listener should plug into a DynamicAnimation directly, so the popup's slide keeps working alongside them.

Right now PopupTranslationUpdate implements b_2.d_2 and overrides a(float f). It checks the popup with ri.i_2.f and feeds the frame value into the popup's translationX. The other listeners, such as SwipeMoveListener, SheetAnimation.UpdateListener and DuetCardAnimationUpdate, now implement DynamicAnimation.OnAnimationUpdateListener instead. This one is left on an interface the others have dropped, so it can't be registered the same way. I could add a bridging onAnimationUpdate that calls a(value), the way the duet card classes used to. That would keep two contracts alive, though, and those bridges are being removed.

So the class should implement OnAnimationUpdateListener alone, and its method should become onAnimationUpdate(animation, f, velocity), with the same body. The animation and velocity arguments go unused. The x0.b_2 import becomes dead and should go. I still need to check that whoever builds this listener passes it to a DynamicAnimation. A test should confirm that an update value ends up unchanged as the popup's translationX. The comment notes the value must be a pixel offset, so the spring driving it needs to emit pixels.